The shop list loses products in two ways. When a product's picture fails to load, that product and every product after it on the same page never appear. And when the list is pulled down to refresh while pictures from the previous pull are still loading, the old load carries on adding its products into the freshly cleared list, so items show up twice. Products should appear exactly once, in server order, whether or not their picture loads. Products without a picture should still be listed. Refreshing mid-load should leave only the new results.

Right now handleImageData walks a page one picture at a time. Each Glide onResourceReady works out the row height, appends the product to shops, notifies the adapter and only then starts the next index. This keeps server order, but it makes the chain fragile. If a load fails, onResourceReady is never called, so the chain just stops and the rest of that page is dropped. Nothing ties a running chain to the list it belongs to, either. When pagestamp is empty, shops is cleared, yet a chain from the earlier pull keeps calling back and appending stale products next to the new ones. A second page that arrives mid-chain also starts its own chain, and the two would interleave.

I will keep one field, loading, that holds the list currently being walked, or null when no chain is running. A new page either becomes that list and starts the chain, or, if a chain is already running, gets appended to the end of it. The chain checks index against datas.size() at every step, so it reaches the appended items. Every callback first checks that datas is still the same object as loading and returns if it is not. So a refresh only has to null the field when it clears shops, and the old chain dies at its next callback. I prefer this to cancelling Glide requests or adding a generation counter, because the list's identity already serves as the generation. When the index runs past the end, loading goes back to null.

For failures I override onLoadFailed and pass a 1×1 bitmap to onResourceReady. The product is then added through the same path with equal width and height, so it is sized as a square. The identity check covers this path too. One subtlety is that the addAll mutates the list object that came from the model. I think that is acceptable because nothing else holds on to it, but it is worth a second look.

Tests should pin down two things. First, with one product's picture URL pointing at a missing file, all three products still appear and the second row keeps its title. Second, pulling down again while the first pull's pictures are still loading ends with exactly three rows. The error toast in CouponActivity and the manage-mode guard in CartActivity are separate fixes that ship alongside this one.